The share manager goods dialog binding still calls the text-selection and bold-level helpers through the old `com.lordalio.common.binding` package. The common `TextViewBinding` helpers now need to be reached under `com.k100.common.binding`, so these call sites have to follow. This file should point at the new package for the shop, mall and system tabs. Their selected state and boldness must keep working as before. The other share dialogs and the goods list binding need the same move, so that nothing still refers to the old location.

Today the binding's executeBindings routine handles the shop, mall and system tab labels (mboundView5, mboundView6, mboundView7). Each is guarded by its own dirty-flag mask: 0x62000L, 0x60800L and 0x60004L. Under each guard it calls TextViewBinding.bindTextSelected and then textBoldLevel with 0.0f, false and the matching unboxed boolean. Both calls are fully qualified as com.lordalio.common.binding.TextViewBinding. The helper class is moving to com.k100.common.binding, so these references have to follow the class to its new package.

I'm keeping the fully qualified form rather than adding an import, because that is how this file already writes these calls. In the viewpager V2 binding the calls went through an import of the old class. There I drop that import and qualify each call, because the file also imports the androidx TextViewBindingAdapter, and an unqualified name makes it easy to confuse the two. I'm changing only the TextViewBinding references. Other lordalio packages keep their names in the lines I can see: core.common.binding.DrawablesBindingAdapter and the permission callback's OnClickListener. I'll leave those alone. Arguments, masks and call order stay exactly as they are. Selection and boldness are both fed from one boolean, so the two calls can't disagree.

Other files need the same treatment: the shop dialog binding, the batch viewpager binding and the goods adjust-price list binding. After that I still need a project-wide search for leftover com.lordalio.common.binding.TextViewBinding references. That includes binding adapters named in layout XML, which would otherwise fail at build time. The main check is that everything compiles. Beyond that, a test should confirm that toggling shopSelected, mallSelected and systemSelected still updates the selected and bold state on the matching view, and that a null value is treated as false.